The view-state class leans on two unclear helpers: an internal class from the Play billing package for building its string form, and a separate app runtime utility for null-aware equality. It should use the standard Kotlin runtime and plain string building instead, matching the rest of the codebase, without changing behaviour.

Right now equals compares disclaimerText and errorText through app.runtime.Checks.areEqual, then compares isContinueAvailable, isLoading and isSandbox directly. toString appends each field to a StringBuilder but hands the last step to D1_2.o(sb, this.isSandbox, ')'). That name says nothing, and it comes from an internal billing package that a UI state class has no reason to depend on. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics for areEqual and the not-null checks. I'll do the same here rather than switch to java.util.Objects.equals, so the whole codebase uses one equality helper. I'll also finish toString inline by appending isSandbox, then ')', then calling toString().

Both text fields can probably be null, so the replacement equality has to treat two nulls as equal and null versus non-null as unequal. equals must still stay in step with hashCode, which I'm leaving alone. The string output must not change: ", isSandbox=" followed by the boolean and a closing parenthesis.

Tests should cover equals with null and non-null text on each side, a mismatch in each of the five fields, and the exact toString output for both values of isSandbox. Whether app.runtime.Checks and D1_2 still have other callers needs a look before anyone removes them.